The sale result handler calls null-check helpers through short, unreadable names such as Intrinsics.g and Intrinsics.b from the K4 package. The same checks are spelled differently across the code. I want these calls to use the standard Kotlin runtime's descriptively named null-check helpers, with behaviour unchanged, so the handlers can be read and maintained consistently.

PaymentResultHandler imports K4.Intrinsics and calls two helpers on it. Intrinsics.g("binding") is used where the fragment's binding is null, and it is followed by throw null. Intrinsics.b(action) is used before the BoolAction is dismissed. The names say nothing about what they do. Sibling handlers use the same or similar calls under yet other names, such as K4.j_2 and NullChecks. From how they are used, g probably reports an uninitialized lateinit property and b probably asserts non-null. The standard kotlin.jvm.internal.Intrinsics offers throwUninitializedPropertyAccessException and checkNotNull for exactly these jobs. I will switch the import and map each call one-for-one rather than add a local wrapper, because the same replacement is going into TransactionResultHandler, BalanceStatusHandler, ProductFormLambda and DispatchRunnable.

K4.Lambda stays, so only the Intrinsics import changes. The throw null after each uninitialized-property call remains, since the compiler cannot tell that the helper never returns. A test should confirm that a null binding still throws before any view is touched. It should also confirm that a null action still fails at the non-null check before DialogUtils.dismiss runs. I still need to check that the kotlin runtime is on the classpath and that no other code depends on K4.Intrinsics.